Shared classes like BaseActivity, Strings and AddressFormatter are each imported from several different package paths across the app. This file pulls them from app.core.common and base.support helper packages. Every caller should use one canonical location, so the copies stop drifting apart and refactors stay simple.

This file imports BaseActivity from app.core.common.base, Strings from app.core.common.res, and AddressFormatter from base.support.helper.event.analytics. Other files reach the same names through entirely different packages, such as shared.platform.components.activity, support.widgets.common.topbar.helpers and common.text.build.util. The canonical homes are com.here.components.core for BaseActivity, com.here.components.utils for Strings, and com.here.components.location for AddressFormatter, so I point this file's imports there. I keep the other app.core.common imports (Dimens, Drawables, Ids, the bubble classes, RoutingHintEvent) untouched, because I'm only consolidating these three types here.

Swapping imports assumes the canonical classes expose the same members this file uses. That still needs checking, especially for Strings, where several different utility classes might be merging into one. The project-wide move covers many activities and helpers, and the old duplicates can probably go only after nothing imports them. A compile plus the existing screen tests should confirm nothing behaves differently.